Every column operator class repeats the same plumbing: a static name array, a names() that clones it, and identical class-based equals and hashCode. Twelve near-identical copies are easy to let drift apart. Operators should declare only their name and condition logic.

Right now BasicView, like the other operators ("gt", "lt", "eq", "in", "is_null" and so on), implements ColumnSpec directly. It holds a private NAMES array containing "contains", returns a clone from names(), and defines equals as "same runtime class" and hashCode as the class's hash. The only parts that really differ between operators are the name and the anonymous condition builder that calls getField().contains(param) or the matching jOOQ method. I'll put the shared parts in an abstract ColumnOperator base class that takes the name through its constructor. Each operator then becomes a no-arg constructor calling super("contains") plus its condition method.

The base class has to keep the same contract. names() should still return a defensive copy, and equality should still be by exact class, not by name. Otherwise two different operators that happen to share a name would start to compare equal. ColumnOperator presumably still implements ColumnSpec so that callers don't change, but I should check that nothing depends on the concrete classes implementing it directly. Tests should check that each operator's names() gives its single expected name, that modifying the returned array has no effect on later calls, and that equals and hashCode match within a class and differ across classes.